The image-grid permission callback no longer lines up with the image-grid activity and the shared helpers it calls. The activity now builds on the image picker library's grid screen and the helpers use the Kotlin runtime, so the callback is left with stale names and will not build. It needs to compile again and keep forwarding permission results the same way.

Right now `ImageGridLambda` extends `LambdaBase` and returns `UnitSingleton.instance`. In mode 0 it calls `ImageGridChildActivity.invokeSuperRequestPermissionsResult` to forward the request code, permissions and grant results. In every other mode it reads `activity.permissionHandler`, casts the value to `PermissionHelper`, and asks it to request the permissions, passing a fresh four-argument `ImageGridLambda` as the callback. The activity's lazy field is named `permissionHelper`, so that read is already stale. The activity is moving to `ImageGridActivity` and Kotlin-style helpers, so the other names the callback uses probably need the same alignment. I will point it at `permissionHelper`, `superRequestPermissionsResult` and `UnitSingleton.INSTANCE`. I will also have it extend `kotlin.jvm.internal.Lambda<Object>` rather than keep a local `LambdaBase`, because `PermissionHelper` now takes `ValueSupplier` callbacks that run on the Kotlin runtime.

`Lambda` takes an arity in its constructor. The constructors I am not touching still need a look to make sure they pass one (zero fits `invoke()`). The unused `DEFAULT_FLAG` read stays. A test should check two things: mode 0 forwards the exact arguments and returns the unit instance, and the other mode fetches the helper and hands it the same permissions and request code.